The move-to-folder sheet content and many screens across the app wrap their composer in a class called E0.s_2. That name says nothing about what the class is, so these composables are hard to read and to keep up. Anyone tracing recomposition or skipping logic has to guess what s_2 means. The composer wrapper should have a clear, shared name that is used the same way in every file that currently uses E0.s_2. No file should be left on the old name, and rendering and skipping should behave exactly as before.

In MoveItemContent, both branches of the kind switch, kind 0 and the else branch for kind 1, wrap p0 in E0.s_2. When the low flag bits of p1 masked with 11 equal 2 and E() returns true, the code calls U() to skip. Otherwise it binds the wrapper to content and builds the column of back icon, title, count, folder picker and Move button. The wrapper's name is unclear at every call site. The same constructor appears in EmbedView, GridLayoutLambda and many Java screens such as TruckScreenKt and RalviTroScreenKt, usually as a local named composerImpl. That local name suggests what the class really is.

I plan to point every call site at a properly named class, compose.ComposerImpl, instead of adding a typealias or keeping E0.s_2 with a comment. A shared, readable type is the goal, and Java callers can't use Kotlin typealiases anyway. This has to be a pure rename. The methods callers rely on must carry over unchanged: E, U, c0, a0 and P. In this file I drop the E0.s_2 import and add the new one. The Java screens need the new import and the same constructor change. E0.n_2, used in EditMaterialDetailsScreenKt, is a separate class and stays as it is.

Because some files aren't handled yet, I'll search for any remaining E0.s_2 references before finishing. A build that compiles cleanly is the main check. A test could render the move sheet for both kinds and confirm that the skip path still fires when the masked flags equal 2, and that the Move button still submits.